Activities that host fragments and hand them an ActivityComponent currently import their component-holder interface from two different packages, `com.sollevia.base.di` and `com.sollevia.base.component`. We want all of them on one shared holder contract so fragments resolve their host's component the same way everywhere.

EliteCertificateActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. It probably exposes its ActivityComponent through getComponent so the hosted EliteCertificateFragment can build its Dagger injection on it. Other host activities declare the same role, but some import ComponentHolder from com.sollevia.base.di and others from com.sollevia.base.component. So there are two interfaces doing one job. A fragment that casts its activity to one of them probably fails on an activity that implements the other. I am moving every host, this one included, to HasComponent<ActivityComponent> from com.sollevia.wybx.dagger, and I am not choosing one of the two existing ComponentHolder packages.

The type parameter stays ActivityComponent, and BaseActivity stays the superclass. Only the import and the implements clause change here. I still need to check that HasComponent declares the same getComponent signature, so the existing override compiles unchanged. The fragments' lookup code probably has to cast to HasComponent now. Comments such as the one in SummitNoticeActivity that still say ComponentHolder need rewording. A test should confirm that EliteCertificateFragment, launched inside this activity, resolves its ActivityComponent.